A host app has no way to supply its own native view classes (camera, live player, live pusher, or other types) to the applet runtime through its config. Host apps need to name, per view type, the classes that pages insert, so pages can embed those views.

Today FinAppConfig carries the user id, the authorization settings, disableTbs and a UIConfig, but nothing that maps a view type to a class. The native view code still asks the host for such a map, yet under different names: NativeViewManager calls host.getNativeViewClasses() and LivePusherNativeView calls getNativeViewImplementations(). Neither is backed by anything the host app can set. I want one place for this. That means a map of type to class name on FinAppConfig, with a getter and setter, and a single Host.getNativeViewClassNames() that reads it through to the config. Both callers then switch to that one name. I'm not adding one property per view type, because custom types are looked up by arbitrary keys.

The map may be null when the host app names no classes. Callers already use ?.get, and that stays correct. A test should set the map on the config and then show a live-player, a camera and a live-pusher through NativeViewManager. It should check the show, task and hide answers, the events the page receives, and the layout size scaled by density. The PageCore additions and the test host still need to build around this.